Several parcelable classes hold their list fields in different immutable list types. WalleTools uses AttributionSet and EmptyList, while TextEmbeddingMetadata already copies through Lists. This mix makes the classes harder to read and maintain. WalleTools should store its entries in the same immutable list type and empty-list value that the rest of the codebase uses. Its behaviour must not change: a null list still becomes an empty, non-null list.

WalleTools keeps its entries in an AttributionSet. The constructor turns a null list into EmptyList.EMPTY and copies anything else with AttributionSet.copyOf. Because of that, toString and writeToParcel never have to check for null. Nearby classes such as TextEmbeddingMetadata already build their fields with Lists.copyOf and fall back to EmptyList.EMPTY, so the codebase carries two immutable list types that do the same job. I want Lists to be the only one. The empty case should come from Lists.of(), so the empty value has the same type as a copied list and the EmptyList import can go.

I am changing the field type, the constructor and the local variable in writeToParcel. Whatever writeToParcel does with that local afterwards probably still works, but I need to check it against Lists. The field is public, so I also need to look at any callers that read entries as an AttributionSet. WalleResult and TextEmbeddingMetadata need the same treatment. A test should check that a null list gives a non-null empty entries, that copying cuts the link to the caller's list, and that a parcel round trip keeps the elements.